Today the app always uses the Baidu map and ignores which map the user picks in settings. The configured map type should be honoured, so that Google or the empty map can be chosen. When nothing is set, or the value is unrecognised, the app should keep falling back to Baidu.

At present AppConfig.getMapType() always returns MapType.BAIDU, and its comment says the map comes from the registered map service. Anything that asks it for the map type therefore gets Baidu, whatever the user has chosen. The choice is stored as the "app_map_type_tagstring" parameter, which holds a MapType name. I will read that parameter through ParamStore.get, passing BAIDU's name as the default, and turn it into a MapType with valueOf. Parsing by enum name keeps the setting in step with MapType without a separate mapping table.

The main edge case is a stored value that is not a valid MapType name. valueOf throws IllegalArgumentException in that case, so I catch it and return BAIDU. I also need to update the javadoc. The callers that build the map, such as MapView and MapServices, probably already go through getMapType(), but I still need to check that.

A test should set the parameter to GOOGLE and then to EMPTY_MAP and confirm that MapView uses the matching adapter each time. It should also confirm that Baidu is used when the parameter is unset or set to a name that does not exist.